The navigation action that opens the web screen still imports the R class from the old application package. It also puts the contract parameter into its Bundle under a key the receiving screen probably does not expect, so the contract selection is lost. The action should build against the current package and pass the contract parameter where the web screen reads it.

ToWebFragmentAction imports R from jp.co.toyota_finance.ts3. The sibling navigation handler and WebViewFragment are moving to jp.fenroro.R, so this action has to follow or it stops compiling. The contract parameter is stored under "contractParam". The receiving fragment reads its arguments with snake_case keys, such as "is_menu", so the parameter is probably read as "contract_param". I still need to check that in WebViewFragment and in the nav graph argument name. I'll rename the key in both branches, the Parcelable one and the Serializable one, so the two paths stay in step.

When contractParam is null it still goes through the Parcelable branch, because the branch condition also tests contractParam == null, and the key is kept with a null value. The key name and the R import are the only things changing. The generated Args class for this destination probably needs the same key. A test should build the action, read the Bundle from its arguments, and check that "contract_param" holds the object passed in. It should also check that a null value leaves the key present with null.